On the lesson test result screen, the click handling for the score area, certificate button, "next" button and "view report" button goes through RxView calls with unclear one-letter names. They do not read as the usual click, throttle and subscribe steps, and probably do not match the API the project builds against. The screen should keep its current behaviour: the score area and certificate button respond to every tap, and "next" and "view report" respond at most once per 3 seconds. The wiring should be readable, and the screen's helper steps should be reachable from its companion classes in the same package.

In setListener the screen builds four click streams. scoreLayout and certificateButton feed every tap into TestResultConsumer and LessonTestResultNavigateCallback. nextButton and reportButton pass through a step that takes 3L and TimeUnit.SECONDS, then call playNextElement(lessonRecord) or skip to FreeEvaluationReportActivity with the lessonRecordId and the "origin" marker. The calls are RxView.a(...), then .b(...), then .a(...). From their shape they are a click stream, a throttle and a subscribe, but the names are unclear and probably will not resolve against RxBinding and RxJava as the project uses them. The same pattern appears in the voice test report and player screens, which are being moved to RxView.clicks, throttleFirst and subscribe in the same pass. I want this screen to match them.

I will name the steps as clicks, throttleFirst and subscribe. I keep throttleFirst and not debounce, because the intent is to take the first tap and drop repeats for 3 seconds. A debounce would make "next" wait for quiet before it acts, which changes how the button feels. The two unthrottled streams stay unthrottled, and the arguments passed to skip, including -100 and true, stay exactly as they are.

loadUserAvatar, showElementScore, loadLessonRecordByType and routeAfterResult are private. The screen hands work to separate helper classes that take the activity, such as TestResultRecordCallback. Those helpers probably need to call back into these steps once a response arrives, so I drop the private modifier and make them package-private rather than public. That keeps them out of reach of other packages. I also add a boolean that records whether the screen has already navigated away, next to isJump. Callbacks can then check it and avoid routing twice if both a tap and a record response try to leave the screen. Where it gets read and set still needs a look in the helper classes.

Beyond this file, the other screens still using the same one-letter calls need the same renaming, and the import of RxView must resolve to the rxbinding3 view package. A test should pin down four things. Two taps on nextButton within 3 seconds call playNextElement only once. A tap on reportButton starts FreeEvaluationReportActivity with the lessonRecordID extra and the "origin" value "LessonTestResultActivity". Repeated taps on scoreLayout and certificateButton each reach their consumers. routeAfterResult with a null record, or with a record that has null data, closes the screen.